The field names on GameScreen and BitmapFont do not say what they hold. The screen's help ItemList is called itemList, the font's glyph-row selector is called style, and the table helpers have misleading names. These should be renamed so the code reads clearly, and InfoJobTest should keep passing against the new names.

InfoJobTest gets the help and about TextBlocks through phone.screen.itemList. Its scrolled helper reads ItemList's private scrollOffset by reflection from that same field. GameScreen is renaming the field to helpBox, because the one ItemList it creates, new ItemList("2"), is what shows the help and about text. In the same pass, BitmapFont.style becomes scale, and the GameScreen table helpers and the firstBandColumns array get new names. That work also touches GraphPanel, ItemList and the doc comments. Only the helpBox rename reaches this test. Its three uses of phone.screen.itemList have to change, or the test will not compile.

I keep the test's behaviour exactly as it is. It should still check the start of the help text, "Дневник диабетика.", and that after pressing DOWN three times scrolled returns 3. For the about screen it should still check that "\nВерсия 2.5\n" appears. The reflection lookup of scrollOffset on ItemList.class does not change, because ItemList keeps that field name. Only the instance passed to field.get changes, to phone.screen.helpBox. Other tests that use itemList or font.style probably need the same rename, and I still need to look for them.